The main screen still uses an older session helper and an unclearly named call to reset the login state. It should use the shared session store that other screens now rely on. Today a sub-account's permissions can be looked up under the wrong number. Logout and session clearing should also reset the right login and seller fields. Otherwise sub-accounts may get the wrong permissions, and signing out may leave the session inconsistent.

Right now MainActivity imports SessionPrefs from app.pos.core.base.session and clears the login flag in logOut through x0.h1, whose name tells me nothing. Other screens such as DrawerAdapter and ProfileFrag are being moved to app.prefs.SessionPrefs, so I am pointing this activity there too. In logOut, the x0.h1 call becomes SessionPrefs.setLoginState(this, ""), which matches what DrawerAdapter does on logout. In the new store, getSellerId, getUserPhone and getSellerPhone all return the stored phone, which for a sub-account is the admin's. That affects two places. clearSession passes getSellerId into SellerProfileModel's first argument, which is the local seller number, so it should use getSellerNo, the int saved next to the phone.

setUserPermissionsInDB builds permissions/{sellerPhone}/"+88"+getUserPhone. With the new store, both segments would resolve to the same admin phone, and the "+88" prefix would go in front of a number that is already a full phone. The inner collection has to be the sub-account's own mobile, so I am switching it to getLastMobile. I still need to check that getLastMobile returns the number without the country prefix, or the key will come out wrong. The sub-account check in logOut keeps reading "IS_USER" and calling setIsUser. I should confirm the new class keeps setIsUser. A test should pin down that a sub-account's permissions path uses the admin phone outside and its own prefixed mobile inside. It should also check that clearing the session keeps the int seller number.